The wiki screen, opened on an article of a wiki app, has to show the app's publishing state and title together with the article's title, and keep them current as the stored app or article changes. Today the repository only offers the stored article on its own, so the screen cannot show the app it belongs to. Separately, refreshing an article's comment count reads the reply in an unclear way instead of through its body, so it may never write the count. Both need fixing so the screen shows correct, live data.

Right now the repository exposes the stored article only through `wikiArticle(id)`, as LiveData built from `wikiDao.observeWikiArticles`. Nothing observes the stored app, so the screen has no way to learn whether the app is released or what it is called. `refreshWikiArticleCount` iterates `response.b?.entries`. The name `b` is unclear, and other repositories read replies through `body()`. So I'll switch it to `response.body()` and keep the rule that only the entry whose key equals `wikiId` is written, and that a null body leaves the count unchanged.

For the screen data I'll add a Flow that combines an observation of the app, through the entity DAO's `observeApp(appId, senderId)`, with the existing article observation. With `combine`, every change to either row produces a fresh value. I return a Flow, not LiveData like `wikiArticle`, because the new screen models are plain data classes and a Flow can be collected or converted by the caller. Whether `observeApp` exists with that signature still needs a look.

The mapping is narrow. An active app becomes RELEASED and anything else becomes UNPUBLISHED; DRAFT is never produced because nothing stored distinguishes it. The title comes from `displayName`. Description and summary stay null because nothing stores them, and the active widget keeps its null default. A missing app or article yields a null field rather than no emission. `wikiId` names the same article as `articleId`, so it goes unused. One edge case is that `combine` only emits once both sources have emitted, so each DAO flow should emit null for an absent row, which probably holds but is worth checking. Tests should pin the status mapping, the null cases, re-emission when either row changes, and the count refresh's matching-key and null-body behaviour.